In PortfolioStore.syncStockInfo, the parameter is named allStocks2. That name sits right next to the field allStocks, so the two are easy to confuse. The local map is named m. Please give both clearer names so readers can tell which collection is the incoming data and which is the stored data, with no change in behaviour.

Today syncStockInfo takes a list called allStocks2 and checks the field allStocks for null. It builds a map m keyed by mStockUniqueCode concatenated with mGroup from the incoming list. It then walks the stored allStocks and looks up each entry by the same key. The names allStocks2 and allStocks differ by one character, and that invites mistakes. A reader could easily think the loop iterates the argument when it actually iterates the field, or the other way round. I'll rename the parameter to freshStocks and the map to byKey. Those names say what each one is: the new data, and an index over it.

This is a pure rename. The key expression, the null check on allStocks, and the match condition on mStockUniqueCode all stay as they are. The javadoc refers to "the argument" generically, so it needs no edit. Parameter and local names don't affect callers in Java, so I don't expect anything else to need changing. Existing tests of syncStockInfo should pass unchanged.